The gallery screen's code is noisier than it needs to be and gives the IDE and lint something to flag. It casts the result of every findViewById call, such as the RecyclerView, the banner container and the thumbnail, play icon and duration views in the view holder, even though the generic return type already infers the target type. It also spells out the fully qualified image loader class inline. I want these cleaned up so the file reads clearly and warnings stay quiet, with no change in behaviour.

In GalleryActivity, onCreate gets the RecyclerView with an explicit (RecyclerView) cast and the banner container with a (LinearLayout) cast. The GalleryViewHolder constructor casts three views from itemView: thumbnail and playIcon to ImageView, and durationText to TextView. With the current SDK, findViewById is generic and infers its type from the assignment target, so these casts are redundant. Lint flags them, and they add clutter. The adapter's bind code also calls com.nostra13.universalimageloader.core.ImageLoader by its full name instead of importing it.

I'm dropping the casts and adding a normal import for ImageLoader, so the call reads ImageLoader.getInstance().displayImage(uri, galleryViewHolder.thumbnail). The other option would be to leave the casts and only suppress the warnings, but that keeps the noise. The cast on holder to GalleryViewHolder in the bind method stays, because it narrows a RecyclerView.ViewHolder and is actually needed. Name clashes are the main edge case with the new import. I need to check that nothing else in the file is called ImageLoader, or the import would be ambiguous.

This is part of the same tidy-up in the sibling activities. PhotoViewActivity gets the same ImageLoader import and also imports PhotoView. MainActivity and MoreAppActivity drop redundant casts and unused locals. Behaviour shouldn't change at all, so the check is simple: the project compiles with no new warnings. The gallery should still open, lay out square cells using screenWidth / spanCount, load thumbnails, and show the banner ad. If a layout id ever pointed at an unexpected view type, removing the cast would still fail at the assignment. So the crash would be the same kind, just reported slightly differently.